The taxi booking tests never check the app's real reverse lookup. A fake geocoder answers every lookup with whatever street name the test set just before it, and the map is dragged by pixel offsets. So assertions like "pickup reads Nathan Road, Mong Kok" only echo the test's own input and would pass even if the app looked up the wrong point. The fare tests should instead move the map to known coordinates and expect the place names that the actual lookup gives for those points, so a wrong pickup or destination lookup fails the test.

Right now FareTest books a fare by passing two street names to bookFare, and changes pickup and destination with pan(address, dx, dy). That helper first tells the shadow FixedGeocoder which line to return and then drags the map. FixedGeocoder stores the first answer for each "lat,lng" key and returns it again later. Whatever text the test expects in startLocationTextView, destLocationTextView or bookmarkStartAddTextView is therefore the text it injected a moment earlier. The bookmark checks through DataBaseAdapter.isBookMarkExist have the same weakness, because the names they look for are also made up by the test.

With the shadow gone, the host's geocoder names a point after the nearest known place, such as "Mong Kok, Hong Kong, Hong Kong SAR China". Pixel drags are a poor way to reach a point when the expected name depends on where the map actually lands. I'll use panTo(lat, lng) with explicit coordinates. For pickup that is 22.3120, 114.1706, which should read as Yau Ma Tei. For destination it is 22.3193, 114.1694, which should read as Mong Kok. I could have kept pan with offsets and worked out which district each drag lands in, but that ties the test to screen size and zoom. Names that appear in several tests go in the base as MONG_KOK and CENTRAL so every test spells them the same way. bookFare loses its address arguments, since the rider's located position and the base's booking route now decide the names. That helper still needs to be changed to match, probably so it pans to a point in Central.

The fare numbers stay as they are: "4.3 km", "$49.80", "$43.90" and the flagfall "821 meters". They depend on where the route's points actually sit, not on the names, so they now also check that the coordinates given to panTo are right. If the Yau Ma Tei and Mong Kok points don't produce 821 meters, the coordinates need another look rather than the assertion. The bookmark test keeps its toggle logic. Only the names change, to what the host lookup returns for the two ends.

Other parts of the suite change along with this. TaxiTestBase drops FixedGeocoder and geocoderFinds, openBooking waits until the pickup reads MONG_KOK, and BookingTest and OrderTest move to coordinates and the real names. The tests should pin down that each shown address comes from looking up the point the map actually settled on, and that saved bookmarks use those looked-up names.